The profile screen code has a misspelled field, resizedbBitmap, and a misspelled comment, "backgroundgs". They make the code harder to read and harder to search. Correct both spellings so the names read naturally. The profile picture scaling, display and cleanup must keep working exactly as before, with no change to behaviour.

ProfileActivity declares several Bitmap fields on one line. One of them is resizedbBitmap, which has a stray "b". Its only job is to hold the result of Bitmap.createScaledBitmap. That call scales the picked image to imgProfile's current width and height, and the result is set on imgProfile. During teardown the same field is null-checked and recycled, next to outputBitmap and bitmapBlur. There is also a comment above bg_image that reads "backgroundgs". Nothing is functionally wrong. The cost is readability: anyone searching for "resizedBitmap" misses these uses.

I plan a plain rename to resizedBitmap everywhere the field appears: the declaration, the assignment after scaling, and the recycle block. I also plan to fix the comment to "backgrounds". It is a private field, so other classes can't reference it, but I still want a project-wide search for the old spelling to catch layouts, tests or reflection that might name it as a string. The surrounding logic stays untouched: the txt_edit_save label toggle, and keeping the unscaled bitmap for upload. A test only needs to confirm the code compiles and that picking an image still shows the scaled bitmap and recycles it on teardown.